The story activities read the player's settings from StoryController fields whose names do not say what they hold. The volume setting comes from `sceneIndex`, the text-speed setting comes from `sceneCount`, and the particle toggle comes from `loaded`. Anyone reading an activity's setup code has to guess that "scene index" means volume. That invites mistakes, such as treating the value as an actual scene position. The settings should be exposed under names that state their purpose. Every activity and its comments should use those names, and behaviour should stay exactly as it is.

In this activity's setup, the `StoryController.loaded` flag decides two things. When it is true, `scrollingBackground` and `scrollingForeground` start scrolling, and otherwise the layers are hidden. The same flag then sets `particleSwitch`. The volume bar's progress comes from `StoryController.sceneIndex`, and a tenth of that value is posted as the starting volume through `Act3_5VolumeRunnable2`. The text-speed bar and its "Text Speed (x…)" label come from `StoryController.sceneCount`. None of these names describe a setting, and a comment in `Act3_2_1` even says "Volume is a tenth of sceneIndex", which shows how misleading the names are.

I am renaming the fields in StoryController to `volume`, `textSpeed` and `showParticles`, and updating every reader. I could leave the old fields in place and add descriptive accessors, but that keeps two names for one value and does not fix the comments. A straight rename lets the compiler find every remaining use. Besides this activity, `Act4_4`, `Act4_5`, `Act3_2_1` and `Act1_2` need the same edits, and so do other files I still need to check. The seek-bar listeners and the code that loads and saves these values from preferences probably write to the old names too. Those must move to the new names, or the project will not compile.

Order and logic stay as they are. Progress is still set before `setMax(10)` and `setMax(3)`, and the listener is still attached before `setChecked`. I only rewrite the comments so they name the new fields. A check should confirm that stored volume, text speed and particle settings still load into the same controls with the same values, for example a volume of 4 still giving 0.4f.